In DeleteUnsentMessageInOneHourWork, the value read from the input data is kept in locals named `l` and `longValue`. These names don't say what the value is, so the worker is harder to read and review than it should be. The locals should carry meaningful names, and the behaviour must stay exactly as it is.

The worker pulls an object out of its input. If that object is not a Long, the worker treats it as null. It then unboxes it into a primitive, defaulting to 0L, and passes it to DeleteUnsentMessageJob inside runBlocking on the IO dispatcher. The names `l` and `longValue` only describe the type. Judging from how the value is passed to the job, it is probably the session identifier whose unsent messages get deleted. I'll call the boxed value boxedSessionId and the primitive sessionId, so the two stay distinct and their role is clear.

This is a pure rename. The instanceof check, the 0L fallback, the dispatcher, the job's constructor arguments and the retry-on-exception path all stay as they are. I rename only these locals and leave other odd names alone to keep the change small. No other file depends on local names. Any existing test of the worker should pass unchanged. One worth keeping covers a missing or non-Long input, which should still give 0L to the job.